The client configuration singleton in the iap.client package has the opaque name dodo027, yet it holds the sandbox flag, server URLs, API version, cache manager and request handler. Give it a descriptive name so readers and tests can tell what it is.

Today dodo026.registerListener calls dodo027.initPayplanetContext with the activity and sandbox flag. setPaymentListener and setQueryListener reach the listeners through dodo027.getInstance(). Elsewhere the same singleton supplies getSandboxMode, getPaymentUrl, getQueryUrl, getIAP_API_VERSION, getCacheManager and getIapClient. Its role is client-wide configuration and state, so I am renaming the class to IapClientConfig. A wrapper or alias under the new name would leave two names for one thing. The class keeps its package, so callers only change imports and references, and behaviour stays the same: initPayplanetContext still creates the instance only once, and getInstance still returns null before that.

Every reference has to move together: dodo026, IapPlugin.exit, dodo025, IapWebManager, AbstractPaymentValidator, IapRequestHandler, IapQueryTask and the tests. Both CipherUtilsTest and PaymentRequestTest refer to the class by name. CipherUtilsTest also resets the private static field "instance" by reflection, so that field name must stay. Its assertions on getSandboxMode after re-initialising should still pass. Any ProGuard keep rules or string references to the old name probably need a check too.